In PearlStasisListener, onProjectileLaunch keeps a local Projectile variable that is only used once, for the EnderPearl type check, and the class imports Projectile just for that. Tidy the handler and the imports without changing which launches it reacts to.

Right now onProjectileLaunch takes event.getEntity() into a Projectile local, then pattern-matches it against EnderPearl, binding pearl, and returns early otherwise. That local is never read again. The rest of the handler only works with pearl: it checks that the shooter is a Player and uses the pearl's UUID. The only reason the Projectile import exists is that one declaration. I can put the instanceof pattern straight on event.getEntity(). That keeps the same binding and the same early return, and then the import can go. Nothing else needs to change.

Behaviour stays the same. getEntity() is still called once. A null or non-pearl entity still fails instanceof and returns. The MONITOR priority and ignoreCancelled settings are left alone. Because nothing changes in behaviour, no new test is needed. The handler should still only track pearls thrown by players. After the edit I want to confirm it compiles with no unused-import warning.